Both player engines name audio and subtitle tracks through an unclearly named helper that lives in an unrelated image-loading package. The naming rule for track options should be readable and sit with the track model, so both engines show the same labels and anyone can maintain them.

Today `VlcPlayer` and `ExoPlayerEngine` build each `TrackOption` label by calling `com.bumptech.glide.c_2.E(language, label, index, kind)`. That helper has an unclear name and sits in the wrong package. I want the rule to live as a static method on `TrackOption`. It should use the track's own label if it is not blank. Otherwise it should use the display name of the language, unless the language is blank or "und". Otherwise it should give the `TrackType` name in title case with index + 1. I use `Locale.ROOT` for the lowercasing so device locale cannot change "Audio" or "Subtitle". I still need to check that the old helper used the same rule, so that current labels do not change.

Both call sites switch to the new method. VLC passes a null language. Exo passes `arrayList.size()` as the index, so the numbers skip unsupported tracks. A test should cover a label that is only whitespace, "und", a real language code, and the fallback with one-based numbering.